The community search presenter on the publish page names `io.reactivex.Observable` directly for its request. That ties it to one exact return type of the data manager methods. The presenter should pick the right search for sale (esf) or rental (zf) listings without depending on that type, so the data layer's signatures can change without breaking it.

Right now `searchCommunity` stores the chosen request in a local `Observable<PublishSearchCommunityListBean>`. It uses `searchCommunityByName` when `houseType` is "zf" and `searchCommunityList` otherwise, then composes `AppSchedulers.ioToMain()` and subscribes. That local declaration and its import are the only reason this presenter names the Rx type. The sibling presenters have the same pattern, and the data manager signatures are changing around them, for example `uploadPublishPhotos` now takes an array instead of a spread. So every declared `Observable` local is probably a place that can break.

I'll put the ternary straight into `addSubscription(...)` and drop the import. Java then infers the type from whatever the two data manager methods return. That only works if both branches keep a common type, which I expect they do. A helper that takes an `Observable` parameter would bring the coupling back. The branching should stay the same: "zf" gives the name search, and any other value, including null, gives the list search, because `"zf".equals` tolerates null. A test should pin down that mapping.